EXIF orientation reading is duplicated. The check-in camera screen and the photo compression helper each open the file with the platform ExifInterface and map the tag themselves, in slightly different ways. We want one shared way to get a picture's rotation in degrees. That keeps front-camera detection and the rotation applied during compression consistent and easier to maintain.

Right now cameraPosition in WaterCameraActivity builds an android.media.ExifInterface, reads TAG_ORIENTATION defaulting to ORIENTATION_NORMAL, and returns 0 (front) only for ORIENTATION_ROTATE_270. On IOException it returns 1. CompressUtils has its own private readDegrees that maps ROTATE_90/180/270 to 90/180/270 and everything else, including an IOException, to 0. The project already depends on ImageUtils from the cloudpush SDK, whose readPictureDegree returns a degree value. Both call sites can use it and the two private copies can go.

In the activity, cameraPosition becomes a comparison of readPictureDegree(path) against 270. The ExifInterface and IOException imports are dropped, and the ImageUtils import is added. CompressUtils swaps readDegrees for the same call and deletes the helper. I still need to confirm how readPictureDegree behaves on a missing or unreadable file. If it reports 0 the way readDegrees did, the camera is treated as the rear one (1), which matches today. Tests should pin a 270° EXIF file to 0, a 90° or untagged file to 1, and compression rotating by the reported degrees.